In the navigation bar controller, the method that opens the sleep view with a diabetes elog entry takes a boolean parameter named just `b`. Nobody reading the signature or a call site can tell what that flag controls. It should have a descriptive name so callers know what they are passing.

`NavigateToSleepViewWithElogEntry` logs a RemoteLogger message and then forwards the entry, the flag `b` and the processed date-time straight to `navigationBar.NavigateToSleepView`. The flag is never read in this method. It is only passed through, so its meaning has to come from what the sleep view does with it. From how it is used there, it says whether the entry is opened in an editable mode, so I'm naming it `isEntryModeEditable`.

This is a rename of a local parameter only. The signature's types and order stay the same, and so does the forwarding call, so callers do not change and behaviour is identical. Java parameter names are not part of the binary interface, so nothing else has to be updated. I'd still check that the receiving `NavigateToSleepView` uses a matching name, for consistency, but I don't need to change it now. No new test is needed. The existing build and any navigation tests compiling and passing are enough to confirm the rename.